The Audio activity no longer lines up with the shared activity base class, the ad manager or the analytics helper. Those shared pieces now use different names for the ad check, activity type, title, color theming, ad loading and content layout hooks, and for their load, resume and event-logging calls. The activity also builds its refresh spinner and its dialogs through opaque support-library calls whose meaning and button labels are unclear. I want this activity to compile against the current shared API, like the other Audio activities, and to read clearly, with ads, analytics, refresh and dialogs behaving as before.

Right now this activity overrides a set of hooks from AndromoActivity under older names: isAdEnabled, getSectionName, getTitleText, onThemeColorsChanged, onLoadAds and setupLayout. It also calls setupActionBar in onCreate, AdManager.loadAds and AdManager.refreshAds, and Analytics.logAction. The sibling Audio activities are being moved to one common vocabulary: shouldShowAds, getActivityType, getActivityTitle, applyColors, loadAds, setContentLayout and setActivityTitle, with AdManager.load and AdManager.resume and a single Analytics.logEvent. The base class and helpers probably no longer offer the old names. If that is so, every @Override here fails to compile and the direct calls fail too. Each override is final, so the rename has to happen in this class. I cannot rely on a default in the parent.

The fix for these is mechanical. I rename each override and keep its body as it is. shouldShowAds still asks adHelper.isEnabled(this, "none"). getActivityType still returns "Audio". getActivityTitle still returns the Audio178001 title string. applyColors still treats -1 as "leave the control bar background alone". loadAds calls super.loadAds(), looks up contentAdLayout and then calls AdManager.load(). That same load call replaces loadAds in the setup path near setVolumeControlStream. In onRestart, the expandable-playlist branch moves from refreshAds to resume. Every logAction call becomes logEvent with the same category, action and label: the track-info "Valid 7.html"/"Invalid 7.html" labels, the two error labels, "Valid"/"Invalid", and the null-label Refresh entry. The dashboard data should not change apart from the method it is routed through.

The other part is readability. The refresh animation goes through android.support.v4.view.g.b and g.a, which are unclear names. The dialogs are built from android.support.v7.app.c.a with chained a(...) and b(...) calls that cannot be read without a reference. I could keep them, but that is fragile and hides what each button does. I'll use MenuItemCompat.expandActionView when refresh starts and collapseActionView when it stops. I'll use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For that I import MenuItemCompat and AlertDialog, the same imports the sibling activities take. The refreshing flag stays as it is: it is set to false right after expanding, and it is still set when the item does not exist yet so that onCreateOptionsMenu can start the animation later.

Explicit builder methods force me to choose button labels. For showConfirmDialog I use android.R.string.yes for the positive button and android.R.string.no for the negative one. Both buttons share one listener, so that listener has to tell them apart by the which argument. I should check the callers to confirm they do this rather than assuming either press means confirm. The track-info dialog gets a single positive button labelled yes. Both it and the cancel path must keep clearing showingTrackInfo so the dialog is not shown again after the activity is recreated.

Beyond this file, the sibling Audio activities need the same renames and the same dialog and menu rewrites. The base class, AdManager and Analytics need to agree on the new names. Any remaining caller of the old names elsewhere in the project still needs a look, because one missed override breaks the build.

A test should check the following. Loading ads reaches AdManager.load and restarting with an expandable playlist reaches resume. Each track-info outcome logs one logEvent with the expected label. Starting and stopping refresh expands and collapses the menu item, and starting before the menu exists leaves refreshing set. Finally, the confirm dialog shows yes and no buttons that pass distinct which values to the listener, and cancelling either dialog runs the cancel handler.